The list fragments call into MainActivity through inconsistent names for the same job. The remove-ads purchase and the saved sort preference are each reached several different ways. The bug list should use the same activity calls as the other fragments, so they all build and behave alike.

BugListFragment persists the chosen sort order with mainActivity.saveSortOrder("bug", sortOrder). Its remove-ads menu item calls mainActivity.purchaseManager.launchPurchase() inside a try/catch that prints the stack trace. The sibling fragments each reach the same two features by their own route. Across them I see purchaseHelper.launchPurchase, removeAdsBilling.purchase, startPurchase and purchaseRemoveAds, plus saveSortOrder and setSortMode. That makes the activity carry several aliases for one action. I'm moving everything onto one path: saveSortMode for persisting the per-category mode, and billingHelper.purchaseRemoveAds() for the purchase. The other fragments get the same treatment.

In this file only the two call sites change. The savedSortOrder assignment, the "bug" key and the follow-up sortAndRefresh() stay as they are. The try/catch also stays. MainActivity still needs a look to confirm saveSortMode accepts the same key and int and writes them where the bug list reads them back on restore.

A test should pick a sort option, recreate the fragment, and check that the mode comes back. Tapping remove-ads should reach the single billing entry point.